The login screen's click handling is hard to follow. The QQ Zone, Tencent Weibo and Sina Weibo login buttons are held in fields named for a nickname, a title and a register button, so the branches in the click listener seem to test unrelated views. The fields should be named for the service each button logs into, with no change in behaviour.

At present `LoginClickListener.onClick` matches views by identity against `activity.nicknameView`, `activity.titleView` and `activity.registerView`. Each branch logs a channel-tagged analytics event, "click_qzone", "click_qqweibo" or "click_sina". It then either uses the existing token or calls `LoginActivity.authorize` with the matching share's blog name. The activity binds those fields to `R.id.nickname_text`, `R.id.qq_text` and `R.id.register_text`, and its comments call them a nickname, a title and a register button. The behaviour is correct, but nothing in the names ties a branch to its service.

I am renaming the fields in `LoginActivity` to `qzoneView`, `qqView` and `sinaView` and fixing their comments. The listener has to change with them, because it reads these fields directly. I am leaving the layout IDs alone so that the XML stays untouched. The mismatch between the names and the IDs can be fixed separately. Other code that reads the old field names probably exists, and I still need to search for it.

A test should check that tapping each of the three views still fires its own event and authorization path.